When several recordings are selected and sent to Google Drive, the upload screen receives only bare files. The caller's name, looked up from the phonebook just before the upload (for example 5551 shown as Ann), the number, and whether an item is a call record or a plain audio file are all lost on the way. The Drive upload should get the full recording entries, so the uploaded files can carry the same identity the user sees in the app's list. This matters because a backup is only useful if the user can tell the files apart afterwards.

Today UploadRecordingsTask walks the adapter's selected items. For a CallRecord it fills in a missing contactName through FileUtils.getContactName. For an AudioFile it prints the path. It then reduces each item to a java.io.File, either callRecord.file or a new File built from audioFile.getPath(). onPostExecute puts that ArrayList<File> as "PARAM_EXTRA_LIST" into an intent for GoogleDriveShareActivityNew, with the folder name "Auto Call Recorder Files". So the contact lookup runs and then its result is thrown away, because a File keeps nothing but its path.

The fix is to keep the model objects. I will change the task's result type to ArrayList<FileItem>, add the CallRecord or AudioFile itself to the list, and pass that list as the same Serializable extra. The other option is to stay with files and send the names alongside in parallel extras, but lists kept in step by index break easily. The receiving side would then have to rebuild what the fragment already holds. Sending the FileItems directly keeps a single list and a single extra key.

This depends on CallRecord and AudioFile actually being Serializable, and on their fields being Serializable too. That still needs a look, especially since DriveBackupFragment now attaches a Drive model file to AudioFile through setDriveFile. That object may not serialize, and if it doesn't, sending the intent would fail at runtime. GoogleDriveShareActivityNew has to change as well: it must read "PARAM_EXTRA_LIST" as FileItems, work out each local file from the record, and probably name the upload using the contact name. Any other code that starts that activity with a File list also needs to be found and updated. The javadoc and the comment beside putExtra should be reworded to match.

A test should select a call record whose number is 5551, with no contact name set, together with a plain audio file. It should run the upload task and then check the started intent. The extra must hold both items as their real types, the call record's contactName must have become "Ann", and the folder name must be unchanged. An empty selection should still start nothing.